The chart tab that plots acceleration and gyro data has public static point fields for the Y and Z acceleration lines with cryptic names like pvax0ay and pvax3az. They are hard to read and do not match the clearer names other points already use, such as pointValAccelX0 and pointValGyroZ0. Please give the Y and Z acceleration points descriptive names in that same style and update every place that uses them. Nothing about how the lines are built or drawn should change. The aim is that the code that pushes live data into the chart, and the tests that check it, read clearly.

Right now the fragment declares ten public static PointValue fields for the two lower acceleration lines. pvax0ay through pvax4ay go into values2, which backs lineAccelY. pvax0az through pvax4az go into values3, which backs lineAccelZ. When the lines are built, each point is created at x positions 0 to 4 and added to its list in that order. The Javadoc explains which list each group belongs to. Because the fields are public and static, other classes reach in and move these points directly.

The problem is only naming. "pvax…ay" reads as "point value, accel X, … accel Y". That is misleading, and it sits next to fields already named pointValAccelX0 and pointValGyroZ0. The caller that feeds data in is also moving away from short names like ayf0a towards accelYH1. I want the fields to follow that pattern: pointValAccelY0–4 and pointValAccelZ0–4. The trailing digit stays the x index of the point.

I could collapse each group into an array, or index into values2 and values3 directly, since the lists already hold the same objects. I won't do that here. It would change the shape of a public API that other code and tests touch, and it would mix a structural change into what should be a safe, mechanical rename. Keeping separate fields means each caller changes one identifier per use and nothing more. That keeps review simple and behaviour identical. I'll also rewrite the Javadoc so it names the new fields and still says which list and Line each group feeds.

Edge cases are limited because nothing about construction changes. Every point keeps its x coordinate and initial y. Each is added to the same list in the same position, and the lines get the same colours. The comment further down says these are the same objects held in the lists, so updating a field still updates the plotted line. The rename must keep that identity. Every assignment and every values2.add or values3.add has to use the same new name, or one point would be plotted but never updated. Any other users of the old names must be switched over, or the build fails. The main data-handling code in the activity, where it calls setTarget on these points, probably needs this, and I should search the project for anything else.

For testing, the Bluetooth test already checks that after triggering the animate action and advancing the ride by 1000, the first Y-acceleration point has a y of -0.5 within 0.001, alongside a gyro Z check. That assertion should move to pointValAccelY0 with the same expected value. If it still passes, the renamed field is still the object that is wired into the line and gets updated.